The recorder services never receive ambient temperature sensor readings. On a device that has an ambient temperature sensor, the stored temperature therefore comes only from battery updates, or stays at 0 until one arrives. Both recording services should use the real sensor while they are running and stop listening when they are destroyed.

In onCreate, RecorderService calls sensorManager.getDefaultSensor(Sensor.TYPE_AMBIENT_TEMPERATURE) and throws the result away. Nothing ever subscribes the service to that sensor, so onSensorChanged never runs in practice. The static temperature field is then fed only by the battery receiver. RecorderServiceWork has the identical dead call. The fix is to pass that sensor to registerListener with the service as the listener, at SENSOR_DELAY_NORMAL. I also update the field's doc comment, because it should say the value stays 0 until the first sensor or battery event.

Once the service is registered, the SensorManager holds a reference to it. So onDestroy in both services has to call unregisterListener(this) next to the existing unregisterReceiver, or the destroyed service keeps getting callbacks and leaks. On devices without the sensor, getDefaultSensor returns null, and registerListener probably just fails. That needs a quick check, but the battery path still covers those devices.

The test currently calls onSensorChanged directly, which hides this bug. It should add a shadow ambient sensor before creating the service and then deliver the event through sendSensorEventToListeners. That way it only passes if the service really registered.